MemoryScreen's field and local names mislead anyone reading the memory game code. The label showing the stored record time is named as if it were the running timer, even though a separate timer label already exists. The list of cards still on the board is named as though it held the cards currently turned face up, and the best-time locals have a meaningless name. I want these renamed so each name says what the thing actually holds, with no change in behaviour, so the matching and completion logic can be maintained without confusion.

Right now MemoryScreen has two labels whose names nearly collide: timerLabel, which shows the running seconds, and timeLabel, which is created with "0秒", placed near the right edge, colored red, and then set to app.getBestTime() plus "秒". So timeLabel really shows the best time, next to historyLabel, but nothing in its name says so. Both the reset path and the layout code fill it from a local called kv, which tells the reader nothing either.

The list problem is worse because it suggests the wrong meaning. openedSlices gets every PuzzleSlice when the board is built, is used to place the slices into their slots, loses firstSlice and secondSlice in removeMatchedSlices, and when its size reaches zero or less the successDialog is added and app.saveBestTime(elapsedSeconds) is called. So it holds the slices still on the board, not the ones turned face up. Someone reading it as "opened" could think the completion check is backwards. I'll rename it remainingSlices, timeLabel to bestTimeLabel, and kv to bestTime in both places.

I could also move the duplicated best-time formatting into a helper, but the task is naming only, so I'll keep the structure as it is. The one small cleanup I'll make is in the titleLabel setup: the temporaries v_x and v_y are folded straight into the setFontScale call, which is the same pattern historyLabel and the best-time label already use. The arguments are evaluated the same way, so it does the same thing.

Every use has to change together: the field declaration, the constructor's new ArrayList, clearSelection's clear(), the add inside the slice-building loop, the placement loop over size() and get(i), both removes and the size check in removeMatchedSlices, and the Log.d message. The Log.d text itself stays as it is, though its wording ("removeCacheSlice", "slices.size") is odd. For the label, every place that touches it changes: the declaration, construction and styling, setText in both spots, and stage.addActor. I'll leave the separate slices field alone; it is a different list.

Two oddities stay untouched because fixing them would change behaviour. In the reset path, the best-time text is only written when historyLabel is non-null, even though the code then calls setText on the other label. Both labels are created in the same layout block, so this is probably harmless, but it is worth a look later. The null check on the list after it has already been dereferenced by Log.d also stays. Since nothing outside this file changes, I should still search the project for any reflective or string-based references to the old names, though that is unlikely for private fields.

Since behaviour shouldn't change, a test should pin down what already works. Building the board should fill the list with one entry per slot and place each slice at its slot's x and y. Removing a matched pair should shrink it by two. Clearing all pairs should add successDialog and call saveBestTime with the elapsed seconds. After a reset, the best-time label should show app.getBestTime() followed by "秒". A compile plus a manual playthrough covers most of this.